The animation spec type is named AnimationSpec2, an awkward name with a stray numeric suffix. It appears in ZeroAnimator, ClockHandCoroutine, ScrollFlingBehavior and AnimateScrollToItem. It should be called AnimationSpec everywhere, so the API reads naturally and matches what callers expect.

Right now ZeroAnimator's primary constructor takes an AnimationSpec2. Its secondary MotionSpec constructor casts to AnimationSpec2 and otherwise falls back to building a SpringAnimation from a FloatPairSpec, defaulting the payload to 0.01f. The same type name shows up in the ClockHandCoroutine constructors, the `density` property of ScrollFlingBehavior and the `spec` of AnimateScrollToItem. The "2" suffix carries no meaning I can find.

I'm doing a plain rename of the type at every use site, with no wrapper or typealias, because a typealias would keep both names alive. Behaviour must not change. The `as?` cast and the SpringAnimation fallback stay as they are, and only the target type name changes. The declaration itself and any other references probably need the same rename, so I'll search the whole project for AnimationSpec2. Existing tests should still pass after that. A useful one checks that ZeroAnimator(MotionSpec) still routes a FloatPairSpec to SpringAnimation.